The camera client's listener set is read both on the main thread and on the thread that delivers media. When a listener is added or removed while a dispatch is running, the iteration can break. Separately, stopping the AV channel before any mode has been set crashes with a NullPointerException. Both paths should tolerate these situations quietly instead of failing, so that callers can register, unregister and stop at any time.

Right now `mClientListenerSet` is a plain `HashSet`, and its own comment admits that changes during a dispatch are not guarded. If one thread iterates it to deliver media or status while another registers or unregisters a listener, the iteration can fail or see an inconsistent state. I could wrap every access in `synchronized` blocks, but then callbacks would run while holding a lock and a listener that unregisters itself inside its callback would still trip the iterator. Registering and unregistering are rare and dispatch is frequent, so a `CopyOnWriteArraySet` fits better. Iteration works on a snapshot, needs no locking and keeps set semantics against duplicate listeners. The field type stays `Set`, so only the constructor and the import change, and I update the comment to match.

`stopAVChannel` dereferences `mAVMode` for logging and more. Before `putBundle` sets a mode, that field is null and the call throws. An early return when `mAVMode` is null makes the stop a no-op, which is the sensible meaning of stopping a channel that was never configured. Tests should cover stopping before `putBundle` without an exception, and a listener removing itself during a callback without disturbing the other listeners.